The Plus mall order screens have no way to read or change a shop's order-creation settings. A shop owner needs to see and save three things: which of the two order-creation modes is used, whether goods that are already sold still create an order normally, and whether intercepted orders still create one. The order view model should load these values for a shop, keep them for the settings page to bind to, and save changes. Separately, unpaid orders (state 10) should show how long is left before they close, as hours:minutes:seconds.

Today the order view model holds a private `shopRepository` (a `CertRecordRepository`) next to `orderRepository`. It uses them to list, load, cancel and delete mall orders, but it has nothing for order settings. The API calls exist on the shop side: `getH5ShopOrderSetInfo` takes a shop id, and `postH5ShopOrderSetSetting` takes a JSON body. So the gap is in the view model, not the network layer.

For the read, I wrap `getH5ShopOrderSetInfo(shopId)` with `von(context)` inside `with(shopRepository)`, the same way the existing calls are written. For the save, I start from `StringFormatter.baseParams(shopRepository)` so the common fields go along with the request. I then add `ShopId`, `CreateOrderMode`, `IsSoldNormalCreateOrder` and `IsInterceptOrder`, serialise the map with `GsonUtil.toJson` and post it as an `application/json` `RequestBody`. The save runs without the loading indicator, like the delete call. I could have built the map by hand, as some sibling view models do, but `baseParams` keeps this class's requests consistent. Three LiveData fields hold what the settings page binds to: an Int for the mode (0 or 1) and two Booleans. I also open up `shopRepository`, probably so the settings screen can reach it. I still need to check whether any caller actually needs that. I also need to check that this file imports `RequestBody`, `toMediaTypeOrNull` and `GsonUtil`.

For the countdown, nothing in the code says when an unpaid order closes. I assume one day after `createSeconds` and say so in the doc comment. The value left is clamped at zero, so an expired order shows 00:00:00 rather than a negative time. The result is formatted as two-digit hours, minutes and seconds. It is written into `orderNoText`. I still need to look at what else writes that field, so the order number is not overwritten on the detail page. Something on the screen also has to call `updateCountdown` again each second.

A test should pin down three things. First, the save body carries the four keys with the values passed in. Second, a creation time exactly one day ago yields 00:00:00, and an older one stays at 00:00:00. Third, one hour and one second left formats as 01:00:01.